The generator that writes the shipped gochara tables, and the code and tests that read them back, get the data key from a utility whose name says nothing about what it returns. It reads like a buffer helper. Inside the table builder, a one-letter local holds all the data, and the list shared by Saturn, Rahu and Ketu has a name that leaves out one of its three houses. I want these named for what they are, so the tables can be checked against the rules by reading them. The shipped file and the tables it holds must not change.

Today `tables()` builds a `JalsatorData` in a local called `d` and fills it through a long run of setter calls. Each call has to be read as "d.set…", which tells a reader nothing across more than a hundred lines. The data is packed by `write`, which takes its key from `BufferPool.obtain()`, passes it through `KeyDecoder.decode`, and initialises an AES cipher with it. The class javadoc also names `BufferPool.obtain()` as the source of the key. The same call appears wherever the shipped file is loaded: in `GrahaDataLoader` at app start, and in the tests that feed `JalsatorDataStore.load` or `EncryptedObjectLoader.loadData`. None of these readers can tell from the name that it returns the graha data key.

The shared list is the clearer case of a misleading name. `sixthAndEleventh` is built from `pairs(3, 12, 6, 9, 11, 5)`. Reading it as good house and vedha house pairs, it holds three pairs: 3 with 12, 6 with 9, and 11 with 5. The name drops the third house, and it is passed four times into `perPlanet`, once in the third slot and three times at the end. Someone checking Saturn's or the nodes' good houses against a text would be misled. I will rename it `thirdSixthAndEleventh` and `d` to `data`, which also matches the parameter name `write` already uses.

For the key utility, I will rename the class to `GrahaDataKey` rather than wrap it in a new helper with a better name. A wrapper would leave the vague name in the codebase and add a second way to get the same key. The key source itself does not change, so I will not touch how it produces its value. I am only changing the name its callers use, and the javadoc sentence that cites it.

The main constraint is that nothing observable changes. `GrahaDataTest` decrypts the file at `GrahaDataGenerator.SHIPPED` and requires `serialize(tables())` to equal the serialized shipped object byte for byte. Renaming locals does not change the bytes written, because only the object graph is serialized and the maps are EnumMap, TreeMap or LinkedHashMap with the same insertion order. The key must also stay identical, or the shipped file stops decrypting. So I do not need to regenerate the resource, and I should not.

Every caller of the old class has to move with it. That covers `GrahaDataLoader` and the tests that load the shipped file: `PlanetaryPositionsTest`, `GrahaDataTest`, `TransitChartRulesTest` and `StoredProfileTest`. Any other reference in the project still needs a search. While I am in those tests I am also replacing other hard-to-read calls. In `PlanetaryPositionsTest`, `h5_2.a` becomes `EphemerisUtils.toEphemerisDate`. In `StoredProfileTest`, `g1_2.i` and `g1_2.f` become `BioDataFormat.toStored` and `BioDataFormat.formatDate`, and `Preferences.putString2` becomes `Preferences.putString`. Month arguments to `EventDate` will be written as `Calendar` constants, for example `Calendar.MAY` in place of 4. That keeps the same value while making the zero-based month explicit.

No new test is needed for behaviour. The existing byte-equality check in `GrahaDataTest` is what proves the renames are safe: it must still pass against the unchanged shipped file. The loader tests loading through `GrahaDataKey.obtain()` should confirm that the renamed class still returns a key that decrypts the resource. `longitudesMatchSwetest` should still match its expected longitudes through the renamed date conversion.